The generated data-binding classes refer to the binding base class and the binding component through opaque names, `androidx.databinding.n_2` and `f_2`, so they don't line up with the real data-binding library types. They should use `ViewDataBinding` and `DataBindingComponent` so they read clearly and compile against the actual library.

ClickableTagBinding's public constructor takes an `androidx.databinding.f_2` component and calls the static `n_2.t(bindingComponent, root, 4, null, null)` to collect its four views. It then delegates to a private constructor that takes the same `f_2` type plus the bindings array. The names `n_2` and `f_2` are unclear and don't match the library's `ViewDataBinding` and `DataBindingComponent`. Every base class (RootViewBindingBase, FlowTagBinding, SummaryBindingBase and others) and every concrete binding uses the same pair, so this is a project-wide rename rather than a local fix.

I could add aliases or wrapper types, but that would keep two names for one thing. A straight rename of the type references is cleaner. Here that means both constructor parameter types and the `t(...)` call. The argument list, the view count of 4, and the casts into the `DualTextBaseBinding` super call stay as they are. DualTextBaseBinding's own constructor probably needs the same parameter rename, and that still needs a look, along with the other files that aren't visible yet. The check is simply that everything compiles, and that a ClickableTagBinding built on a root with four views still wires up its text views and its separator view.